The disk cache loses track of its own size. Writing the same key twice counts the file twice, and removing a key leaves its bytes and count on the books, so the cache believes it is full when it is not and evicts entries it should keep. Separately, once a key has been read while missing, a later put that needs eviction can hang. Size and count tracking should stay accurate, and eviction should always make progress.

Right now `put` writes the new content over an existing file and relies on recordFile to add the size and count, so a rewrite adds on top of the old totals without removing them. `remove` stamps the file in `fileTimes` and deletes it, but never touches `fileCount` or `totalSize`. In `evictOldest`, an entry is dropped from `fileTimes` only when `delete()` returns true. For a file that no longer exists, `delete()` fails, so the entry stays and 0 is returned. A read of a missing key, or a prior `remove`, probably leaves exactly such an entry, and the eviction loop in `put` would keep choosing it forever. I still need to check how that loop handles a return of 0.

The fix is to subtract the old length and one from the count in `put` when the file already exists, before writing. In `remove`, I measure the length before deleting and subtract only when the delete succeeds. In `evictOldest`, I also stop tracking an entry when its file is already gone. I keep the existing rule that a real delete failure stays tracked. If the write in `put` then fails, the counters may drift low; that path needs a look. Tests should check three things: `totalSize` is 60 after putting the same 60-byte value twice; `fileCount` is 1 after a remove followed by a new put in a 100-byte cache; and a put that needs eviction finishes on its own thread after a missing key was read.